Placing an order is unreliable. When the server reply to an order request has no "checkSum" field, the app never reaches the order-confirmation branch. The check for a logged-in user compares strings the wrong way. Online payments go to the Paytm staging environment, not the live one. The local user database is also left open after the user id is read. Orders should go through correctly, with real payments on the production gateway and no leaked database handles.

Right now the activity reads regId from column 5 of the local user table but never closes the cursor or the database, so each visit leaks both. I close them once the loop that reads regId has finished. The same leak shows up in the rating flow of ViewOrderDetail, so I fix it the same way there. The order method checks `regId != ""`, which compares references. An empty string that comes back from the cursor would pass that test, and so would null. TextUtils.isEmpty covers both cases and states what the check actually intends.

In the response handler, `getString("checkSum")` throws a JSONException when the key is missing. That seems to be the case for orders that need no online payment, so the `CHECKSUMHASH.equals("")` branch that reads order_id is probably never reached for them. optString returns an empty string for a missing key, which sends the flow into that branch as designed. One edge case is worth keeping in mind: a key that is present but holds JSON null probably comes back as the text "null", so I want to check what the server actually sends.

The payment service is still built with getStagingService(""), which means real customers hit the test gateway. I switch to getProductionService(). The merchant key, MID and callback URL come from the server response, so I still need to confirm they are production values. A test should cover three things: a reply without checkSum completes the order, an empty or null regId skips the request, and the cursor and database are closed afterwards.